The recording screen's code has misspelled identifiers. In the progress ring view the stroke width field is called mStrokWidth. The recording activity has setPrevieTxt and moveVerticlAni, plus a vaguely named thread variable b. These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

RecordProgressView keeps its ring thickness in a private int, mStrokWidth, set to App.dpToPx(3). It is used in three places. It sizes the square layout (the target's width plus four strokes). It computes the inset fix, which is ceil of the stroke width over two plus one. The explaining comment says this is integer division. It is also passed to mPaint.setStrokeWidth in onDraw. The misspelling is cosmetic. It matters because anyone grepping for "stroke" misses it, and it sits awkwardly next to Paint's setStrokeWidth. I'm renaming it to mStrokeWidth at every use, and in the comment that names it, so the comment stays accurate. The integer division behaviour is left exactly as it is, because this is a pure rename.

The field is private, so the rename stays inside this class. The same cleanup runs through RecordActivity. There, setPrevieTxt becomes setPreviewTxt and moveVerticlAni becomes moveVerticalAni, including the comment in startAni that names it. The thread local b becomes thread. All of those are private too, so their call sites are the only other things to touch. No new test is needed. A build plus the existing behaviour of the ring (same size, same inset, same arc) is what should hold, and nothing observable should differ.